The shared helper that the screen tests use to drive the main menu has unclear names. The class is called MainScreenDriver, and its drawer-opening method is just called drawer, so a test like "drawer(activity, 12)" does not say what it does. I want the helper and the screen-opening call to read clearly in every job test that uses them, with no change to what the tests check.

Today every job test, including the sleep, water, weight, evolution, activity, alarm and PDF report tests, statically imports everything from MainScreenDriver. Each one opens a screen with drawer(activity, n), and some then cast the result to the fragment they expect, for example DormirFragment at position 12. The name drawer reads like a getter for the navigation drawer, not like an action that selects an item and returns the fragment it opens. I am renaming the helper class to Screens and the method to selectDrawerItem. I am not adding a second method next to the old one, because two names for the same thing would keep the confusion and would go stale.

The rename is mechanical. It touches the static import and every call site, and the cast types and indices stay exactly the same. The other helpers reached through the wildcard import, such as open, click, menu, idle, bars and snackbarAction, probably need to move into Screens with their current names. I still need to check that nothing else refers to MainScreenDriver. No new test is needed. The existing suites should still compile and pass, and that shows the behaviour is unchanged.